When `OAGameHelper.showAsAbove` is called without an anchor view, the popup does not reliably appear in a sensible place, because it is still shown as a dropdown from a null anchor. Callers with no anchor need the popup to show in the middle of the screen. Callers that pass an anchor should keep the current placement above it.

Right now `showAsAbove` adds up the popup's height, the anchor's height and a 5dp gap. It then always calls `window.showAsDropDown(anchorView, 0, -height)`. The doc comment says a null anchor just adds no anchor height, but `showAsDropDown` needs a real anchor view to position against. A null anchor therefore gives no meaningful position, and the negative offset makes no sense without one. So the null case needs its own path rather than a tweak to the offset.

When `anchorView` is null, I'll use `showAtLocation` on the activity's `window.decorView` with `Gravity.CENTER` and zero offsets. That is the normal parent for a free-floating popup. If the context isn't an `Activity`, or it has no window, there is no parent to show on, so I'll return without showing anything rather than crash.

The anchored branch stays exactly as it is. The height is still computed first in both branches, which is harmless. I'll update the doc comment to describe the centred behaviour.

A test should check three things: a null anchor with an Activity context shows the popup centred on the decor view, a non-Activity context shows nothing, and a real anchor still gets the negative offset.